On the order list screen, the "all" orders request and the other order-list request deliver their results to each other's view callbacks. Results from one request land in the other's handler, so the wrong list gets shown or updated. Each request's success and error should reach its own view callbacks.

The presenter has two requests, and each has a callback listener. In the first, the listener for the "all" request (onOrderElseListAllError, and a success method that is probably onOrderElseListAllSuccess) currently calls iBaseView.onOrderElseListSucess and iBaseView.onOrderElseListError. In the second, the listener methods onOrderElseListSucess and onOrderElseListError call iBaseView.onOrderElseListAllSuccess and iBaseView.onOrderElseListAllError. The wiring is crossed, so the view treats each result as coming from the other request.

The fix is to swap the forwarding calls so each listener method calls the view method of the same name. I keep the iBaseView null checks, so a result that arrives after the view detaches is still dropped. Renaming the contract methods is not needed, because the names already match. A test should run each request with a mocked view and check two things: success calls the matching view method with the same CommonData, and error calls the matching view method with the same message. It should also check that the other request's callbacks are never called.